Applying the app's global font to a screen wipes out each text view's own style. Any TextView styled bold in its layout or theme becomes plain. The app typeface should still apply everywhere, but each view's bold or normal style must stay as the layout intended.

FontUtils.setGlobalFont walks a view tree and calls setTypeface(mTypeface) on every TextView. The one-argument form replaces the whole typeface, and mTypeface carries its own style, probably normal. Whatever style the view had from its textStyle attribute is lost, so bold labels come out regular. The fix is to read the view's current typeface before replacing it and pass its style to the two-argument setTypeface(Typeface, int). That overload keeps the new family and asks the platform to apply the style, synthesizing bold if the family has no bold face. The current typeface can be null when none was ever set, so that case falls back to Typeface.NORMAL.

The ViewGroup recursion stays as it is, and the class comment should say the view's style is kept. A test should check three things: a bold TextView is still bold and uses the app family after the call, a plain one stays normal, and a view with a null typeface does not crash. Italic probably carries through too, but that still needs checking.